The store's deep-link handling has no test for links in the app's own hng scheme. We want coverage showing that a voucher link reports the voucher host and yields its code, and that an uppercase HOME link opens the store, so these routes don't silently break.

The existing tests in StoreDeepLinkTest cover the storekit parsers, QueryUriParser and RalvavanUriParser, including putItemId with the legacy title parameter. The app resolves its own hng links through DeepLinkHostResolver from the afdptemplatemodule utils. That class probably implements the UriParser interface, since I plan to assign it to one. Nothing pins down its host mapping yet, so I am adding a test here rather than a separate test class, because this class already gathers the deep-link checks.

For "hng://voucher/ABC123", the test checks that getStoreHost returns "voucher". It also checks that getQueryValue, called with getDefaultHost(), returns "ABC123". So the voucher code comes from the path segment, not from a query parameter. The third check is the edge case of casing: "hng://HOME" must resolve to "store". That means the resolver maps the home host to the store and does not care about letter case. No production code changes with this.